Screens that host a single fragment each wrap their FragmentContainerView root in a different binding class. Examples are FAddressVerificationBinding, FRecoverShoppingListBinding, FragmentHostBinding, FragmentContainerBinding and AddToShoppingListBinding, and their constructors do not all take the same arguments. We want every such host screen to use one shared binding type, so the factories stay consistent and are simpler to maintain.

In FragmentViewFactory, the address-verification branch builds FAddressVerificationBinding(container, container, 0) and the recover-shopping-list branch builds FRecoverShoppingListBinding(container, container). Both branches do the same thing. They cast the inflated root to FragmentContainerView, wrap it, and then fetch the already-hosted fragment with container.getFragment(). The binding only carries the container, so having a separate class per screen, with an extra trailing int on one of them, adds nothing. Other binders doing the same job use FragmentHostBinding, FragmentContainerBinding, or AddToShoppingListBinding.bind(view). I'll switch all of them to the single FourthFragmentHostBinding, which takes the container twice. That matches the two-argument form half the call sites already use. I prefer constructing it directly over a bind() helper, because every caller but DorbeRixBinder already does the cast itself.

Both branches keep their cast and getFragment behaviour exactly as they are. A root that is not a FragmentContainerView still throws ClassCastException, and a missing or wrong fragment still fails. The two old imports go away and one import replaces them. Binders whose function type names the old binding need that return type changed too. Where a caller read .root, it now reads .rootView, as in DorbeRixBinder. A test should check that each factory branch returns a FourthFragmentHostBinding whose root is the inflated container, and that the hosted fragment is still wired to its view model.